ToolRecord's fields are called id and fileName, yet the menu uses them as a drawable resource for the icon and as the tool's display name. The names mislead anyone reading the menu adapter. Rename them so they say what they actually hold.

Today ToolRecord has an int id and a String fileName. Its doc comment says it "pairs an integer id with a file name". MenuAdapter.onBindViewHolder passes record.id to setImageResource and record.fileName to setText. So id is really a drawable resource for the icon, and fileName is the tool's display name, not a file. The class doc for MenuAdapter has to explain this mapping in parentheses because the names don't. I'll rename the fields to iconId and name and rename the constructor parameters to match. I'll also rewrite ToolRecord's doc to describe a tool as its menu shows it.

This is a pure rename. The binding and click behaviour stay the same. The compiler will catch every remaining reference to id or fileName, but anything that builds ToolRecords still needs a look. A test should bind a record and check that the icon gets the drawable and the text gets the name.